Searching transactions by amount fails for users whose decimal separator is not a period. Typing an amount such as 12.34 finds nothing, even though matching transactions exist. The same happens for split amounts and for splits in a different currency. Amount search should work the same in every locale. Separately, two searches that should count as the same must produce the same hash code.

Right now the amount check in `GenericTxnSearch` formats each transaction's value with `acctCurrency.format(txn.value, decimalChar)`. Splits get the same treatment: each is formatted in its own currency, and formatted again in that same currency when it differs from the account currency. The formatted text is then compared with `amountStr`, either as a quoted exact match or as a looser match. `amountStr` is probably normalised to use '.' as the decimal point when the search is built, though I still need to confirm that. If so, on a locale that uses ',' the formatted amount reads "12,34" while the search text reads "12.34", so nothing matches. The simplest consistent fix is to always format with '.' at all three call sites, which puts both sides of the comparison in one canonical form. The other direction, rewriting `amountStr` into `decimalChar`, would spread locale handling into more places. The quoted branch and its check that skips matching a negative sign should keep working unchanged.

`hashCode` currently mixes in `amountStr` and `checkBothSides` as well as `value` and `field`. I need to check `equals`. If it compares only `value` and `field`, the current hash breaks the contract, and I should reduce the hash to those two fields. Tests should cover a ',' locale matching "12.34" for plain, split, and cross-currency split amounts, with and without quotes. They should also check that two searches that are equal have equal hash codes.